On a shopping list page, stepping an item's quantity down from 1 should not just send the quantity change. It should ask the user to confirm removing the item. If they decline, the row should be shown again as it was at its position.

Right now `moveItemToList(item, quantity)` on ShoppingListFragment2 passes the number straight to `shoppingListViewModel.updateItemQuantity`. So a step down from 1 goes through as a plain quantity update, and the user is never asked whether they mean to remove the item. The stepper's call for this case is really a delete request. What it needs alongside the item is the row's position, not a quantity.

I'll change the second parameter to a position and open the existing ShowDeleteItemDialog with the item and position. That dialog takes just that pair, and its "no" path redraws the row at that position. Routing through the view model's quantity update would skip the confirmation, and the declined case would leave a stale row. The adapter's caller probably needs a look so it passes the adapter position rather than a quantity. A test should tap the stepper below 1 and check that the dialog appears. It should also check that confirming removes the item, and that declining keeps the item with its row intact.